The parental gate's view model exposes whether the typed answer is correct through a LiveData field with a one-letter name, `b`, which makes the activity's answer-checking code hard to read. Give it a descriptive name so the gate logic is clear to maintainers.

Right now ParentalGateActivity writes to and observes `gateModel.b`. In the text watcher, once the input parses as an integer and its length equals the number of digits in `c.answer`, it sets `b` to whether the input matches. It does this only while `b.value` is still null. A NumberFormatException sets it to false. The observer then reacts when the value is non-null. The logic is fine; the problem is the name `b`, which says nothing about meaning next to `c` for the challenge. I rename it to `answerCorrect`, which matches the Observer's `correctAnswer` lambda parameter.

This is a pure rename, so behaviour stays the same, including the null check and the digit-length gate. The field is declared in the view model, which probably lives in another file. That declaration and any other uses of `b` elsewhere have to be renamed too, or the build breaks. Existing tests of the gate should pass unchanged. It is worth checking that a test still covers both outcomes, a wrong answer and a right answer of the expected length, through the renamed field.